On the file browse screen, opened from the contract detail, a link with no file ends in the retry state: "网络不给力，请稍后重试" with a 刷新 button. Tapping 刷新 should ask for the file again, but that path is not covered and probably does not work end to end today. The wanted behaviour is that a tap on 刷新 switches the page to its loading state ("加载中…"), fetches the file once more, and, if it is still missing, returns to the same retry state. This matters because 刷新 is the user's only way to recover from a failed load.

The current test for a missing file only opens the page and checks that the retry texts are shown and that the PDF view has no pages. Nothing checks what 刷新 does. I need to look at how the activity wires the error view's tap. It probably either does nothing or does not restart the download through the file downloader's service. I will fix that in the activity, so the retry goes through the same download and loading path as the first open, not a separate shortcut.

The 刷新 text view is probably not the clickable element; the error view that contains it takes the tap. So the test should do what a user's tap does. It finds the shown text view with that text through a small recursive search, walks up its parents until one is clickable, and calls performClick on that. Clicking the text view directly could pass or fail for the wrong reason.

The test needs to pin down three things. First, right after the tap the page shows exactly "合同预览|加载中…|我知道了|", which proves the loading state comes back at once. Second, the backend sees exactly one more "GET /doc/missing.pdf". I count with Collections.frequency before and after, because the earlier open already made requests, and one more means the file was fetched once, not zero times and not twice. Third, once the page settles until 刷新 shows again, the texts are the same retry texts as before, so a second failure leaves the page in the same state. The class comment should also say that tapping retry asks for the file again.